Breaking the head of a phazon mushroom does not give back that head. Mining a phazon mushroom block placed with metadata 2 should drop a phazon mushroom block item that keeps damage value 2, so players can pick the head up and place it again.

The block test around position 1, 3, 54 already checks that a mined dark dirt block leaves air and drops its own item. Phazon mushroom heads are probably handled by drop logic that ignores metadata. That would lose the head variant, either by dropping the base block with damage 0 or by dropping something else. I'll look at the phazonmushroomblock class's drop and damageDropped handling. I think the fix is to return the placed metadata for the head state, rather than listing special drops, so the item matches what was placed. I still need to check whether other metadata values should keep their current drops.

The test reuses the same spot, places phazonmushroomblock with meta 2 by setblock, and attacks it. It then scans EntityItems in a small box around the block. That scan cannot rely on the single itemNear helper, which seems not to check damage. It should require at least one stack whose item is the phazon mushroom block and whose damage value is exactly 2.